The gallery view-model factory classes, starting with GalleryActivityViewModelProvider, are built on a provider abstraction that does not fit together. The class implements one provider type, takes its dependencies as a differently qualified one, and wraps the module's result in a provider helper while declaring a plain ViewModel return. The factories should use the standard injection Provider and return the module's view model directly, failing clearly if the module returns null.

GalleryActivityViewModelProvider imports di.Provider and di.Providers. It implements Provider<ViewModel>, but it stores and accepts its image and user repository providers as inject.Provider<...>, a qualified name whose origin is unclear and which probably does not resolve. The static provideViewModel declares a ViewModel return, yet it returns Providers.of(module.galleryActivityViewModel(imageRepository, userRepository)). If that helper yields a provider, as its name suggests, the types do not line up. The class mixes three provider notions where there should be one.

I am switching the class to javax.inject.Provider for both the implemented interface and the dependency fields. That means the constructor and create signatures use that one type too. For the result I am not looking for another wrapper. provideViewModel should hand back the module's instance itself, guarded by dagger.internal.Preconditions.checkNotNull, as Dagger-style factories usually do. I keep the argument order as it is, image repository then user repository, because the comment ties it to the module method. A null from the module now throws instead of slipping through as a null view model. That is the one behavioural edge worth noting.

The sibling factories in gallery.injection have the same imports and the same inject.Provider fields and need the identical treatment. EditImageTitleViewModelProvider also carries a comment about Providers.of wrapping the result, which will need a look once that call is gone. A test should check two things. provideViewModel must return exactly the instance the module produced, with the repositories forwarded in order. A module that returns null must cause a failure rather than a null result.